The main-screen Robolectric test class has outgrown its own header. Its imports have piled up as test cases were added: a group of Android, activity, adapter, Robolectric-shadow and java.* imports sits appended in no order after the original block, with a few duplicates of the same families elsewhere. Its class comment still says it covers only tabs, the permission request and exit, though it now also exercises the home dashboard, its tiles, web pages, the invite flow, the tabs' figures and the update dialog. I want the imports grouped and ordered, and the description to match what the class actually tests. A sibling test file's leftover imports should be tidied as well.

Right now MainTest opens with a reasonably ordered block of android.*, com.pos.* and org.robolectric imports. After it, at the end of the com.pos group, comes a loose tail: android.os.Environment, ShadowEnvironment, java.io.File, java.nio.file.Files, UrlActivity, ChangeJieSuanActivity, ShareDailog, CheckBox, Arrays, List, ApplicationController, MainActivity, PermissionsActivity and ShiMingRenZhengResultActivity. Earlier, ViewPager, RecyclerView, ViewGroup and RadioButton also sit in a separate block under the main android group. None of this is wrong for the compiler, but it makes it hard to see what the class depends on. It also hides whether something is imported twice or no longer used.

The cause is simple accretion. Each new group of tests pulled in what it needed at the nearest convenient spot. The Javadoc was never revisited, so it still reads "Issue 5: the main screen's tabs, its permission request and its exit." The class's reach has clearly grown beyond that, judging by the imported activities: UrlActivity for web pages, YaoQingMengYouActivity and ShareDailog for inviting, AppCodeUpActicityDialog for updates, and the many dashboard tile activities.

The tempting alternative is to split MainTest into several classes, one per area. I am not doing that now. Other test classes statically import MainTest.opens and MainTest.text, the settings/message-centre test among them. Moving those helpers or renaming the class would ripple through every such file for no behavioural gain. Keeping one class and describing its true scope in the comment is the smaller, safer step. So the header becomes "Issue 5: the main screen (tabs, permission, exit), its home dashboard, tiles, web pages, invite, tabs' figures and update."

For the imports I will keep exactly the same set and only reorder it. The android.* imports go into one alphabetical run, with the support-library ViewPager and RecyclerView slotted in by name. Next come the com.lkl and com.pos imports in order. NoticeView moves after util because view sorts last. The org.junit and org.robolectric imports follow, with ShadowEnvironment among the other shadows. Then comes one java.* group holding File, Field, Files, Arrays and List, and finally the static asserts. The edge case is losing or duplicating an entry during the shuffle. I will check that every import that was there is still present once, and that nothing new slips in.

In the sibling Issue 6 test, UrlActivity and the static assertTrue import probably no longer have any use in that file. It still needs a look before removing them. If they are unused, I drop them so the two files stay clean together. I must not touch its static imports of MainTest.opens and MainTest.text, which are still needed.

Because this is purely cosmetic, the thing to pin down is that nothing changes in behaviour. Both test classes must still compile with no unused-import warnings introduced, and they must run the same set of test methods as before. No assertion or setup logic is altered, so any difference in the run would point to an import mistake rather than a real regression.